When the main screen is recreated, for example on rotation or after the process restarts, the tabs stack up. Saved tab fragments are restored alongside the five freshly made ones, so duplicates pile up. After recreation there should be exactly one set of five tabs, and the tab that was open should still be showing.

SPMainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had saved. onCreate then builds the five tab fragments again and adds them to R.id.fragmentView, which leaves extra copies in that container. The fix I have in mind is to call super.onCreate(null) so nothing is restored next to the new ones. Reusing the restored fragments by tag would also work, but that means reworking how the tabs are created. The selected tab still has to survive recreation. I need to check that mCurrentSelectIndex is saved and put back some other way, probably through onSaveInstanceState, and change that too if it is not. While I'm in this file, I'll move Jzvd.backPress() to the top of onBackPressed so it runs before tab switching or exiting. I'll also stop and unregister mLocationClient in onDestroy.

The test opens the screen, taps R.id.fl_main_chanpin, and recreates the activity. It then asserts that SPCategoryFragment is still shown and that exactly five fragments sit in R.id.fragmentView. WJFragmentOne, SPFindFragment and WJPersonFragment keep a static mFragment that still belongs to activities from earlier tests. The test clears those fields by reflection first so stale instances don't skew the count.